In the plot and axes selection dialogs, the integer that is stored and forwarded to the graph menu is called `groupIndex`, both in the field and in the `open` and constructor parameters. The value is a plot type, not the index of a group. Anyone reading or calling `open` can be misled about what to pass. The naming should say what the value really is, and behaviour should stay exactly the same.

Today `MenuPlotSelection` keeps an int called `groupIndex`, set once in the private constructor. `runSelection` passes it straight to `BushSucksGraphMenu.getInstance().showPlots` along with the chosen plot indices. The class comment also speaks of `groupIndex` being passed unchanged. That is confusing, because the class already talks about groups in another sense: its super call always uses type 0 and needs at least two non-baseline groups. The forwarded number is really the plot type, so calling it a group index mixes two ideas. `MenuAxesSelection` has the same pattern and feeds `showPlotsWithAxes`.

I'll rename it to `plotType` everywhere in both classes: the field, the constructor and `open` parameters, the assignment and its comment, the forwarded argument, and the Javadoc line. This is only a rename. Java callers bind by position, so the call sites to `open` don't need to change. I should still probably check how callers name the argument they pass and whether `showPlots`/`showPlotsWithAxes` name their first parameter the same way. The singleton behaviour of `open` stays as it is, where later calls ignore new arguments once the instance exists. No new test is needed beyond confirming that the value reaching `showPlots` is still the one given to `open`.